The loop in AddServerActivity that merges charged services into the full service list uses the variable names addServerModel and addServerModel1. They differ only by a trailing digit, so the code is hard to follow. Readers should be able to tell at a glance which is the returned charged entry and which is the list entry being updated.

The nested loop walks chargeVOList and, for each entry, scans allList. When the charge_flag values match, it copies money and id from the charged entry into the list entry and sets the list entry's open flag to true. The logic is fine. The trouble is that the two locals, addServerModel and addServerModel1, look nearly the same. That makes it easy to swap them and copy fields in the wrong direction, and hard to check which one is the source.

I'm renaming them to charged and listed, which fits the comment above the loop. The source of money and id is then plainly the charged entry, and the one marked open is plainly the listed entry. I'm not restructuring the loop or changing the `==` comparison on getCharge_flag, because this change is only about readability. Behaviour should stay identical, so any existing test of the merge should pass unchanged: a matching flag sets money, id and open on the listed entry, and an unmatched flag leaves it alone.